The compound layout beside a text field builds its prefix text and icon from the TextInputLayout's XML attributes, but there is no shared way to look up those attribute entries. Prefix text, appearance, colour and icon drawable, description, checkability, tint, tint mode, minimum size and scale type set in layout XML should all take effect.

EndCompoundLayout calls applyIconAttributes(a) and the prefix-appearance setup on a TypedArray, and reads entries through StyleableIds, for example StyleableIds.prefixTextAppearance and StyleableIds.prefixTextColor. StyleableIds holds only a raw int array at the moment. It has none of these per-attribute indices, so those reads have nothing to resolve against. I add one public static int per attribute the layout reads. Each takes its value from the matching R.styleable.TextInputLayout_* constant. The icon fields map onto the startIcon* attributes: iconDrawable, iconContentDescription, iconCheckable, iconTint, iconTintMode, iconMinSize and iconScaleType. The prefix fields map onto prefixText, prefixTextAppearance and prefixTextColor.

I use the generated constants instead of hard-coded positions. Positions shift whenever the styleable gains or loses an attribute, and the generated constants track that. The indices are only meaningful if the TypedArray was obtained with the TextInputLayout styleable, and that caller still needs a look. A test should inflate a field that sets prefix text and colour plus a start icon drawable, tint and content description. It should then check that the prefix view and the icon view pick them up.